The details-news screen's view binding looks up its views through a helper called `b` on `Utils`, a name whose meaning and source are unclear. The sibling bindings for events, point-of-sale and sign-up screens have the same problem. I want this binding to use ButterKnife's standard required-view lookup, keeping the same view ids, field descriptions and types. That way it reads like normal library usage and builds against the real library. A missing or mistyped view should then produce the library's usual clear error.

Right now the `DetailsNewsActivity_ViewBinding` constructor fills seven fields through `Utils.b(source, id, "field '…'", Type.class)`. The fields are `mDescTxv`, `mDateTxv`, `mNoteTxv`, `mToolbar`, `mLibelleTxv`, `collapsingToolbar` and `imageView`. The argument shape is exactly what ButterKnife's `findRequiredViewAsType` takes: the root view, the id, a description used in error text, and the expected class. So the fix is a rename of the call at each site. Every id, description string and class argument stays as it is, and so do the comment about `setupToolbar` and the field order. I could instead keep a local `b` wrapper, but that keeps an unclear name alive just to avoid touching seven lines, and the sibling bindings are all moving to `butterknife.internal.Utils` directly anyway.

The import this file uses for `Utils` still needs a look. It has to resolve to `butterknife.internal.Utils`, the same as in the events and sign-up bindings, or the new method name won't compile. The behaviour also changes for a missing view. A required lookup probably throws with the field description instead of leaving the field null. The comment says `setupToolbar` only configures the action bar when both `collapsingToolbar` and `mToolbar` are non-null, so that null path would likely no longer be reached for this screen. It is worth checking that the layout really contains `activity_detail_store_restaurant_txv_title_collapsing_toolbar` and `backdrop`, since the events binding reuses the same ids.

A test should inflate the news details layout, construct the binding, and assert that each of the seven fields is non-null and of the declared type. A second test should bind against a view lacking one of the ids and check that the failure mentions the matching "field '…'" text.